Loading an image in LocateImageActivity opens the file twice, once to read its dimensions and once to decode the pixels, and never closes either stream. Every image view leaks file handles. Both reads should release the file once decoding finishes, even when decoding fails.

The activity decodes the image in two passes. First it calls BitmapFactory.decodeStream with inJustDecodeBounds set on o, so only the dimensions are read. It then picks scaling options o2 and decodes again to get the actual Bitmap. Each pass hands a fresh FileInputStream straight to decodeStream, and that stream is never held in a variable or closed. Descriptors pile up until the garbage collector finalizes them, which can be too late if the user opens many images. The fix is to keep each stream in a local, decode inside try, and close in finally, so the file is released even if decodeStream throws.

A single reused stream with reset would be awkward, because a plain FileInputStream doesn't support mark and reset. So I keep two opens and reuse one local variable, in. The bitmap has to be declared before the second try so the orientation switch can still use it. close can throw IOException. I probably need to check that the enclosing method already catches or declares it, since it already handles the FileNotFoundException from opening the stream.